MenuItem stores two values, offsetX and offsetY, that it sets through setOffset(dx, dy). They are not positions at all. They are the width and height of one frame of the outline strip, and OutlineRenderer uses them as its clip size. Because of the name, every screen that builds a menu item reads as if it shifts the outline, and a comment has to warn readers otherwise. The names should say what the values are, so that setting up a menu item stops being misleading.

Right now MenuItem keeps private offsetX and offsetY, which setOffset(dx, dy) fills in. All four paint paths pass them straight to OutlineRenderer as the clip width and height. paint and paintAt do this through drawHighlighted, and paintUnselected and paintUnselectedAt do it through drawShadowed. A comment on the fields admits they are not positions. The values callers pass fit that reading. Examples are 25×13 for the two-choice confirm and bank buttons, 47×11 and 49×11 for the job and roster lists, 49×13 in JobChangeScreen, and 13×13 for a small single-character item. Those are the dimensions of one cell in the outline image.

I want to rename the concept rather than keep working around it with comments. The fields become frameWidth and frameHeight, and the setter becomes setFrameSize(width, height). The doc comment then says plainly that this is the size of one frame of the outline strip, the clip OutlineRenderer draws in. I'm keeping the argument order (width, then height) and the values exactly as they are, so rendering cannot change. This stays a pure rename. I'm not moving the size into OutlineRenderer, because different items that share one renderer use different sizes. JobChangeScreen, for example, sets 49×13 in one place and 47×11 in another.

The setter is public and final, so every call site has to move together. That includes initMenus, GameSession.confirmItem, PartyScreen, HealerScreen, BankScreen, JobChangeScreen and the class-selection screen. I'll also check the rest of the project for any other setOffset callers, and for anything else named setOffset that might get caught by mistake. There is no behaviour to test beyond compiling. A quick visual check of one highlighted and one shadowed item, at 25×13 and 47×11, would confirm that the outlines still clip the same way.